The K-song choose and search list fragments still type the user's mic role (down mic, up mic, owner or host) with a role type kept in the old general constants holder. The app is gathering room roles, seat codes and the other shared lookups into one shared configuration class, and these fragments are among the places still on the old type. That leaves two parallel ways to name the same role, and callers have to convert between them. The song-choosing screens should take and pass the mic role through the shared configuration, with unchanged behaviour for each role.

Today KSongChooseListFragment keeps a `userType` of type `Const.KSongUserType`, starting at `DOWN_MIC`. It changes in three ways. `updateUserType` sets it from outside and forwards it to `KSongChooseAdapter.setUserType`. `onCreate` reads it back from the arguments with a hard cast of `getSerializable(BUNDLE_USER_TYPE)`. The room update derives it from the home bean: `OWNER_OR_HOST` when `onlineCount == 1` or the game has started, `UP_MIC` when `isSilenced`, otherwise `DOWN_MIC`. Both `newInstance` overloads put the value into the bundle with `putSerializable`. KSongSearchListFragment holds the same kind of field and receives it through `setHomeId`.

The need is consolidation, not a bug. Room roles now live in the new `com.lordalix.cn.nav.AppConfig`, so the fragments should use `AppConfig.MicAction`. I will not write an adapter or mapping between the old and new enums, because that would keep both types alive. I also will not leave `Const.KSongUserType` as an alias, because that defeats the point of one place for room roles. The simplest route is a straight swap of the type in the import, the field, the `updateUserType` parameter, the bundle cast, the home-bean mapping and both factory signatures. I keep the constant names `DOWN_MIC`, `UP_MIC` and `OWNER_OR_HOST`, so each branch of the logic reads exactly as before. I still need to confirm that `MicAction` declares all three and is an enum, or at least `Serializable`. `putSerializable` and the cast in `onCreate` depend on that.

A few details matter. The `===` check in `updateUserType` only behaves as it does now if `MicAction` constants are singletons, which is true for an enum. The cast in `onCreate` is non-null, so a missing `BUNDLE_USER_TYPE` will still crash, just as it does now. Any bundle that still carries the old type would also fail the cast. That is probably only a risk for saved state restored across an app update, but I will keep it in mind. The notify-on-change condition stays the same: `LISTTYPE_ALREADY_ADD` together with `OWNER_OR_HOST`.

Several other places have to move in step. `KSongChooseAdapter.setUserType` and the adapter constructor path need a look, because the adapter must accept the new type or this will not compile. KSongSearchListFragment gets the same swap in its field and in `setHomeId`. Every caller of the two `newInstance` overloads, probably including KSongChooseDialog, must pass `AppConfig.MicAction`. Once nothing references `Const.KSongUserType`, it can go away, but I should search the project before deleting it.

Tests should pin down the following. Creating the fragment with each role through either `newInstance` must give back the same role after `onCreate` reads the arguments. The home-bean mapping must give `OWNER_OR_HOST` when `onlineCount` is 1 or the game has started, even if the user is silenced, then `UP_MIC` for silenced, then `DOWN_MIC` otherwise. `updateUserType` must refresh the adapter only for the already-added list and the owner-or-host role. For the search fragment, `setHomeId` must store the role that the adapter later receives.

This is compile-driven work, so the compiler will flag most of the callers I miss. The semantic checks above guard against a `MicAction` whose constants exist but mean something slightly different from the old role type.